The board sheet has two gaps. When a user creates a new board and saves it, nothing is written, because the save path only handles an existing board that is being edited. The typed name and the chosen flag style are lost. For an existing board the save also goes through a "touch" and not a real update. Separately, the sheet's theme lists only show cached themes. They should be refreshed from the theme catalogue, which is the configured theme endpoint or else the bundled manifest, so the gallery stays current.

Right now `saveBoard` takes `editedBoard ?: return`, and `editedBoard` is only set in `onCreateView` when the board is not new. A new board therefore returns right away and never reaches the repository. The flag style handlers already write to `workingBoard`, and the typed name lives there too, so `workingBoard` is the object that actually holds what the user entered. The later `editedBoard!!` uses for the last-theme preference key and for `touchBoard` would also crash if the early return were simply dropped.

I plan to save `workingBoard` directly. I'll take the board id for the "<boardId>_last_theme" entry from it, and I'll call `boardRepository.updateBoard` in place of `touchBoard`, because touching presumably does not persist edited fields. The non-premium check around the last-theme entry stays as it is. The comment in `onCreateView` that promises an early return for new boards is no longer true and needs trimming. I should check that `updateBoard` also handles a board that is not yet stored, or whether new boards need an insert path.

For the themes, the view setup should launch a coroutine on `lifecycleScope`. It runs `ThemeLoader(sheetContext).loadThemes()`, replaces `themeList` with `ThemeCatalog.remoteThemes()`, then refreshes the lists and notifies the adapters. Tests should cover two cases. First, creating a board from the home add button and saving it persists the name. Second, with `theme_endpoint` set in config, the picker shows the catalogue's themes, and with no endpoint it falls back to the bundled manifest.